The program category list misbehaves in several ways. When its view is recreated, or when the user switches folder, the first request can go out with an old page number instead of the first page. In the To1n layout, refresh and load-more ask for 15 items, but the first load asks for 14, so pages don't line up. A recreated view falls back to a plain linear layout instead of the layout it was showing. Live rows that scroll and get reused can show another channel's schedule. Each of these should behave consistently so the list shows the right items.

Today `page` is 1-based and, per its own comment, is reset to 1 only on refresh and retry. It goes up on load-more. The first-load path runs when `getCacheData()` finds nothing. It calls `requestRecommend` or `requestCategoryList` with whatever `page` already holds. On a fresh fragment that is 1. But if the view is recreated after the user paged forward, the field is kept, so the "first" request can fetch page three. `reFreshData(folderCode)` has the same flaw. Its doc says so openly: it switches the folder, posts to 2001, and sends the current page number. That reply replaces the list, so a folder switch can open mid-way through the new folder. The fix is to set `page = 1` on both paths before the request. I also need to update the field comment and the `reFreshData` doc.

The To1n mismatch is in the refresh and load-more branches. First load sends "14" for To22 and To1n and "15" for To32. Refresh and load-more only test for To22, so To1n falls into the default branch and asks for 15. The comment there already admits this. Page math breaks if page sizes change between calls, so items get skipped or repeated. I'll add To1n to the To22 condition in both places. I'll swap the admitting comment for one saying To1n pages hold 14. The other option, a shared helper that maps orientation to a count, would be tidier. But the three call sites differ slightly, and `reFreshData` always sends 14 whatever the orientation. That is a wider question I won't fold in here.

The layout manager problem comes from view setup. It always installs a new `LinearLayoutManager` as a default. The first show method then replaces it with the layout the orientation needs. When the view is recreated with the kept list, that show method probably doesn't run again if data is already there, so the list is left linear. I'll only set the default when `getLayoutManager()` is null. That keeps whatever manager the list already carries.

The schedule race comes from the live-row bind. Each bind fires its own `DataTaskUtils` request, and the callback writes into the text views captured at that moment. With recycling, the same views may by then show a different channel, and a late reply overwrites them. I'll tag `tv_name1` with the bound `model` and have `onSuccess` return early unless the tag is still that exact object. Checking by reference is enough, since each bind sets the tag again. Cancelling the older request would be cleaner, but nothing here shows `DataTaskUtils` can cancel, so a guard on arrival is the low-risk choice. The sibling list fragment needs the same guard in its live-row bind. That fragment also has a banner runnable that a new bind must stop before starting another. Showing the fragment again must not post a runnable that was never set.

Edge cases: the refresh path already clears pending handler messages before resetting `page`. I'm not touching that. The first-load reset sits inside the no-cache branch, so a restored cache keeps its state. If the same model object is bound twice in a row, both replies pass the guard, which is fine because they describe the same channel. The tag on `tv_name1` must not clash with any other use of that view's tag, which I still need to check.

A test should check that after paging forward, recreating the view or calling `reFreshData` sends page 1. It should check that To1n refresh and load-more ask for 14. After recreation the list should keep its non-linear layout manager. And a schedule reply for a row rebound to another channel should leave its text unchanged.